The Robolectric tests share one JVM, so whichever test runs first leaves behind game, engine and SDK statics: saved prefs, the player record, pending timers, loaded sounds and a preset order answer. Results then depend on test order. Each test should begin as a freshly installed game.

CandyBoardTest's @Before currently starts the engine with EngineTestApp.start() and proxies Gdx.files. It does nothing about state that an earlier test in the same JVM left in statics. That includes the Prefs store, the PlayerData instance, TimerManager's events, SoundManager's sounds, the WorldMapScreen and SceneController flags, and the payment flag. So a board test can pick up a leftover timer or saved progress.

Resetting these inside each test class would repeat the same reflection in many places. SoundManagerTest already sets the sound flags and reloads Prefs on its own. I am putting one shared reset, NewProcess.newInstall(), in the test sources and calling it first in CandyBoardTest.start(), before the engine starts, so the engine sees a clean store. start() now needs throws Exception because the reset uses reflection. The same call also goes into BillingTest, TimerTest, SoundManagerTest, SceneControllerTest and the new LevelDataTest. A test should check that a board built after another test behaves the same as one built on a fresh run.